The navigation interface that MainActivity implements has methods whose names do not match what they do. "showError" opens an app link and falls back to a web page. "showAlert" opens an in-app content page. "showWarning" dials a phone number. "showDialog" opens Facebook. "showMessage" composes a feedback email. "isAvailable" actually launches the link. The parameter names in the interface are also wrong, for example title/message where the values are URLs.

Callers such as the account menu and home screen read as if they show alerts, which makes the code hard to follow and easy to misuse. Please give these methods and their parameters names that describe their real behaviour, without changing that behaviour.

Today MainActivity overrides six NavigationHandler methods with misleading names. isAvailable(appLink) builds an ACTION_VIEW intent, checks resolveActivity against the packageManager, and launches the intent when it resolves. So it is not just a query. showError calls it and falls back to LinkUtils.openWebPage with the web link. showAlert builds a ContentPageFragment with the URL in its arguments and starts it. showWarning prepares an ACTION_DIAL intent for a tel: URI. showDialog builds a Facebook intent via getFacebookAppLink. showMessage starts the email flow with Firebase analytics. In the interface the parameters are named title, message and buttonLabel, which hides the fact that most of them are links or addresses.

I'll rename each method after what it does: openAppLink, openAppOrWebLink, openContentPage, callPhoneNumber, openFacebookPage and sendFeedbackEmail. The interface parameters get matching names. Adding new methods and deprecating the old ones would leave two names for the same thing. These are internal callbacks, so a straight rename is cleaner.

openAppLink keeps its Boolean return, because openAppOrWebLink relies on it for the fallback. The default openWebPage in the interface now delegates to openContentPage. Every caller has to follow the new names: AccountMenuNavigator (support call, messenger, email, Facebook, Instagram, feedback), HomePresenter's sign-up and banner actions, and probably other implementers or mocks of NavigationHandler elsewhere, which still need a look. While editing those files I'm also fixing nearby names: the misnamed accountService lazy becomes appPreferences, a shadowed response variable gets its own name, and onRecommendationsViewed's parameter is renamed to recommendationsTitle. Tests should pin down that each navigator action still reaches the same handler method with arguments in the same order, and that openAppOrWebLink opens the web link only when the app link does not resolve.